The homepage web view misbehaves in several ways. Tapping any http or https link reloads the project home page instead of opening the link. One failed image or script replaces the whole page with the "network failed" message. A JS alert that shows no native dialog is never answered, so the page hangs. Each resume starts another location client, so fixes pile up. Mixed http content is always allowed. Each should behave as expected.

In `shouldOverrideUrlLoading`, any http or https URL is answered with `view.loadUrl(AppConfig.PROJECT_URL)`, so every link sends the user back home. Loading the requested `url` and still returning true keeps navigation inside the web view. `onReceivedError` calls `loadData` with the failure text for every failed request. I limit that to `request.isForMainFrame()`, so a broken subresource no longer replaces a page that loaded fine. In the chrome client's alert handler, the method returns true. That tells the WebView the alert is handled, but in the branch with no dialog `result` is never confirmed, and the page's JS stays blocked. An `else` that calls `result.confirm()` releases it.

`initLocation` builds a new `AMapLocationClient` on each call. It is probably reached again from resume, which would leave older clients running and doubling the fixes. Returning early when `locationClient` already exists is simpler than tearing clients down and recreating them. That relies on the existing client being restarted wherever it was stopped, which I still need to check. I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so http resources are not loaded into an https page.

Tests should pin these down. After overriding an outside link, the last loaded URL should equal that link. A main-frame error should still show the message, and a subresource error should not. The settings should report `MIXED_CONTENT_NEVER_ALLOW`. After two extra resumes, advancing the main looper should deliver only the fixes one polling client produces, which is two in four seconds in the new test.